The connection code that sets up table buffers passes `beging` to `setBeging` with an explicit `(long)` cast in several places: the first buffer, the reopened buffer, the temporary copy buffer, and the rebuilt buffer. The cast adds noise and probably triggers redundant-cast warnings. I'd like these calls cleaned up so they read plainly, with no change in behaviour.

When the connection opens a table, it builds a `JDbBuffer` and calls `setNeedWaitFetch(false)`, `setBeging((long)beging)` and `setRecords(recordCount)`. It repeats the same steps on the fallback path, used when the first read fails and custom buffer sizes were requested. That path closes and reopens the buffer, copies records into a temporary `JDbBuffer` until `nextRecord` throws `SQLException`, renames the temp file over `tableFile`, and builds a fresh buffer with `bufferCount` and `bufferSize`. In all four places the cast to long is cosmetic. Either `beging` is already a long, which is probably the case, or Java widens an int to long on its own when the parameter is long. I'm removing the cast at each of the four calls and leaving the rest of the sequence as it is.

The one thing to check first is whether `JDbBuffer` has more than one `setBeging` overload, for example one taking an int and one taking a long. If it does and `beging` is an int, dropping the cast would switch which overload gets called. If there is a single long-taking method, the compiled behaviour is the same. No other file needs to change. Tests don't need new assertions. The existing ones that open a table normally and through the custom-buffer recovery path should keep passing, with the same starting offset and record count.